HttpHelper still reports failures through the old AppLog and ErrorReporter helpers. Much of the rest of the app is being moved off those helpers and onto the project's current logging and diagnostics classes. As long as the HTTP layer keeps using the old names, retry exhaustion and request-building failures land in a different place from everything else. That makes network problems hard to line up with other events, and the old helpers cannot be retired. The HTTP layer should report through the same channels as the rest of the app. Every message, log level and retry behaviour should stay exactly as it is today.

Today every failure path in HttpHelper does at least one of two things. It calls ErrorReporter.printStackTrace(e) on the exception, or it writes a line through AppLog.d or AppLog.w. This covers GetResponse, GetResponseFast, the three Post overloads and getStatus. The final-failure lines all share one shape. A detailed message that includes the code or the exception's simple class name is wrapped in a try, and a plainer message in the catch serves as a fallback in case building the detailed one throws. After logging, the method throws MaxRetriesException, with the code where one was captured.

The need is consistency, not a behaviour fix. Other classes are moving in the same step. TrackResolver, QueueEditor and StatsRenderer now use Diagnostics.w and Diagnostics.i for messages and Logger.printStackTrace for exceptions. StringResolver also takes its fallback context from MainApplication.getContext() and logs through Diagnostics. If HttpHelper keeps calling AppLog and ErrorReporter, network errors end up split from everything else, and those helpers can never be removed.

I'm doing a direct swap. AppLog.d becomes Diagnostics.d, AppLog.w becomes Diagnostics.w, and ErrorReporter.printStackTrace becomes Logger.printStackTrace. Each log level stays as it is: the max-retries lines stay at debug and the getStatus init/build failure stays at warning. The message text does not change. I'm keeping the try-with-fallback structure around each message rather than simplifying it. It is cheap, the sibling files keep the same pattern, and dropping it would be a separate decision. I also considered turning AppLog and ErrorReporter into thin wrappers that forward to the new classes, which would avoid touching this file. I'm rejecting that because it leaves two names for the same thing and works against retiring the old helpers.

The control flow must stay exactly as it is. In GetResponse and GetResponseFast, the CancellableCalls.currentCancelled() check runs before printStackTrace, so a cancelled call throws MaxRetriesException without dumping a trace. That ordering matters and must not move. The retry conditions stay identical: iterator < MAX_RETRIES for each method. For GetResponseFast there is the extra rule that a 404 is not retried whenever userAgent is non-null. The Post overloads have no cancellation check, and I'm not adding one here. In getStatus, the inner catch only prints the trace. The outer catch logs a warning first and then prints the trace, and the method still returns status.

Besides these call sites, the imports at the top of HttpHelper probably need to change to bring in Logger and Diagnostics and drop AppLog and ErrorReporter. That header is not part of the hunks, so I need to check it. I should also look over the rest of the project for leftover references to AppLog, ErrorReporter, AppContext, AppStrings, LimitedMode and NetworkUtils. QueueEditor's move to LimitedModeGate and NetworkStatus shows that rename is broader than logging. I should confirm that Diagnostics actually offers d as well as w and i, since only w and i appear in the sibling files.

A test should pin down a few things. When the retries run out on any path, MaxRetriesException is thrown, carrying the code for the two GET variants. Exactly one max-retries message is emitted, at debug level, with text unchanged from today. A cancelled GET throws without a stack trace being logged. A 404 with a non-null userAgent fails on the first attempt with no retry. getStatus returns its default status and logs a warning when building the client or request throws.